The welfare job tests that cover make-money, withdrawal and WeChat sharing lean on a separate session helper. They repeat the same fiddly code to poll a dialog fragment until its dialog shows, and they mint a new phone number for each new-account test because app state carries over from one test to the next. The make-money check is also flaky: it accepts the deposit total as soon as the field has any text, and that can be the placeholder "0.00" before the server answers. I want every test to start from a clean install against freshly loaded server data, to use one shared set of test helpers, and to pass reliably.

Right now this test class calls into `Session` for login, clicks, text lookups and the started-intent queue, and it calls into `Backend` only to start the stub server and to wait. `follow` pulls `Session.nextStarted()`, checks the component class by hand, and builds the activity. `pickAmount` and `withdrawWithoutAlipayIsRefused` each contain their own copy of the same loop: look up a `DialogFragment` by tag, take its dialog, and wait until it is showing. `FreeSingleTest` and the account `Ui` helper carry their own versions of this plumbing too, so the support code is spread over several places and has drifted apart.

The underlying problem is state. Robolectric creates a new Application for each test, but statics and the app's singleton stores survive. That is why a new-account test calls `Session.newPhone()` to get an unused number, and why `FreeSingleTest` clears the saved address by hand. I am reworking `Backend.start()` so that the first call in each test reloads the server from its data file and resets the app to a fresh install: logged out, empty stores, ARouter pointed at this test's Application, click debounce cleared, no activity stack. Once that holds, a fixed number such as "13700000001" is a genuinely new account in every test, and the demo account "13800000000" can be a plain constant in this class instead of `Session.DEMO`.

With the reset in place I am folding the `Session` helpers into `Backend`: `login`, `click`, `text`, `texts`, `rows`, `clearStarted`, `next`, a `launch` that builds and sets up an activity from an intent, and a `dialog(activity, tag)` that does the fragment-dialog wait once. `Backend.text` takes an activity directly, so the `getWindow().getDecorView()` noise goes away. `next(type)` checks the component class itself, so `follow` shrinks to a single call. The old import of `android.app.DialogFragment` becomes unused here and goes.

The flaky spot is the make-money page. The current wait passes as soon as `tvMakeMoneyZgck` is non-empty, but the page shows "0.00" until the `fincl/index` answer has been handled, so the assertion of "4500.00" can run too early. A wait on a different text would be guessing. Instead I wait until the server log records `POST /fincl/index`, and then call `Backend.quiet()`, which probably runs the looper until the pending callbacks have been delivered, before reading the field. The share test gets the same treatment: it counts `getHighQrcode` in the log through `Backend.logged` instead of calling `Backend.start().log().toString()`.

Some edge cases need care. `Backend.next()` without a type still has to return null when nothing was started, because the WeChat test asserts on that null. The started-intent queue has to be per test, which the reset should guarantee. The red-packet test depends on a new account getting the packet dialog on the home page, so a reused number must really come back fresh; if reloading the data file leaves that account registered, the test breaks.

Other files have to move in step: `FreeSingleTest` (no manual address clearing), the account `Ui` helper, and any remaining callers of `Session`. The tests should pin down that the deposit total reads "4500.00" only after the index call, that the withdrawal lowers the balance by 10 and records it, that a new account without Alipay is refused and keeps its balance of 5, and that two tests reusing the same phone number each see a fresh account.